Logging in has two rough edges. When the password login or the code login fails at the network level, the progress dialog stays up and nothing tells the user what happened, so the screen looks frozen. WeChat login also ignores accounts whose shop application is still under review (is_business 2). It lets them through where the form logins stop them with a "审核中,请耐心等待" message. Both form logins should end the wait and say "登录失败" when the request errors. WeChat login should refuse reviewed-pending accounts the same way the form logins do, and store no session. Tests should cover both.

In LoginActivity, the error consumers of both form-login requests only log the throwable. They never call showComplete(), so the progress dialog opened for the request stays showing, and the user gets no feedback. The WeChat path's success consumer branches on code 0, which opens registration, and code 1. Under code 1 it only checks whether is_business is not 0. A comment there already admits that is_business 2 is not stopped and goes to MainActivity. The form logins treat 2 as "under review" and show a toast instead. So a pending merchant can get into the app by using WeChat.

The fix for failures belongs in the two error consumers. Each should call showComplete() and show a short "登录失败" toast. I keep the existing Log line rather than replacing it. For WeChat, I check is_business 2 before the token is stored. The toast and early return have to come first so that nothing is written to SPUtils. I could have folded the check into the existing "!= 0" branch, but returning early mirrors the form logins and keeps the token untouched. The stale comment also needs rewording to say code 1 now follows the form-login rules.

While I am in these screens, the CountDownTimer in LoginActivity, EditPhoneActiivty and ZhuceActivity keeps ticking after the activity goes away. It holds the screen for up to a minute, and the null checks in onTick exist only to survive that. Cancelling cdTimer in onDestroy fixes the cause. The comments explaining the null checks then describe a situation that no longer arises, so I drop them. I keep the checks themselves, which cost nothing.

On the test side, the shop-application call in isBusinessPicksWhereLoginGoes is useful elsewhere. I pull it into a helper that takes a token and a phone and asserts code 1 from applyBusiness. The WeChat test needs the token of the freshly bound account. I can read it from the "token" extra on the RuzhuActivity intent that the bind screen opens. Then I apply for a shop with that token, start a new LoginActivity and tap the WeChat button. The test should wait for the review toast, assert that no activity was started, and assert that the stored token is still empty.

A new test covers failure. It types the merchant credentials, then goes offline, taps login, and waits for the "登录失败" toast. It then asserts that the latest dialog is not showing. It repeats this for the code form: switch with tv_code_login, send a code, type the backend's code, reset ShadowToast so the earlier toast cannot satisfy the wait, and tap login offline again. The code must be sent while still online so that only the login request fails. The dialog assertion is what pins showComplete(); the toast alone would not.